The Robolectric UI tests leave their simulated devices running after each test finishes. Leftover state can carry over into later tests and make results depend on test order. Each test should start clean. Separately, the share test in EngagementTest checks only a successful share to the timeline. It should also confirm that a failed share to a chat session shows the user the "分享失败" toast.

Each test class builds one or more Device instances, and today nothing shuts them down when a test ends. Whatever they leave behind can probably spill into the next test in the same JVM. I want every test class to tear down its devices the same way. JUnit's @After runs even when a test fails, so an @After method that calls Device.endAll() is the hook to use. I am adding it here and in the other test classes. Calling endAll is better than tracking each test's devices by hand, because several tests create more than one Device. I still need to check that endAll in Device actually exists and does what its name says.

While I am in this file I am extending the share test. After the timeline share succeeds and the top activity is back on InfomationIActivity, I start SharesActivity directly and tap the session target. Then I assert that the latest toast reads "分享失败". That pins down how the failure path is reported to the user. Why the session share fails under the test setup still needs a look.